The friend-challenge test in BattleSceneTest never goes through the player's real path to the challenge list. It builds a BattleScene and calls setupBattle directly. Its doc comment also credits the list to CityAction's menu option 34, which no longer describes how players reach it. The test should reach the list the way a player does: the player owns the challenge hall building, taps it in the manor, and picks entry 34 from its ring menu. That way a broken entry point fails the test. The trial tower, arena and forge tests need the same treatment.

Right now challengingAFriendPlaysTheFight calls play.toWorld(), waits for the world's fade, adds and befriends a friend role, and then uses GameStep.run to call new BattleScene().setupBattle(). The scene gets built by hand, so nothing checks the route a player takes. If the challenge hall's ring menu stopped opening the list, this test would still pass. The doc comment also names CityAction's menu option 34, which is stale.

My plan is to give the new player a challenge hall at tile 8,9 during login. I'll do that with PetPlay.toWorldWith and PetCalls.giveBuilding(r, BuildingCalls.CHALLENGE_HALL, 8, 9, 1). Then I find the ManorScene, tap the tile with BuildingTest.tapTile expecting ring entry 34, and tap that entry through SocialPlay.tap on BuildingTest.ring(manor, 34). The tower, arena and forge tests get the same shape, each with its own building and entry. Using the shared helpers keeps tapping consistent across those tests, which is better than adding a separate shortcut inside BattleScene.

The building has to exist on the server before the world loads, which is why it goes in toWorldWith's setup and not after login. The wait for the fade stays in place so the manor is ready to take taps. The friend is still added and befriended after that, and the checks that follow are unchanged. The test should still pin down that the list appears with a FightUnitView, that the BattleScene becomes interactive, and that the fight against the friend plays as kind 9. If BuildingCalls.CHALLENGE_HALL does not map to entry 34, the tap helper should fail, so that mapping probably needs a look.